Several lifecycle listeners implement Application.ActivityLifecycleCallbacks directly, so each one has to spell out empty bodies for every callback it ignores. The ad page matcher and the keyboard cleanup listener are mostly this boilerplate. They should state only the callbacks they actually use, with their behaviour left exactly as it is.

ActivityMatchCallbacks reacts only in onActivityCreated. There it registers its fragment lifecycle callbacks when the activity is a FragmentActivity, and it fires the callback when the activity's exact class is in pages. The other six interface methods are empty. The keyboard ActivityLifecycleListener is the mirror image: only onActivityDestroyed does work (it removes the global layout listener and unregisters itself), and the rest are stubs. The project already has a base class, com.garvevia.base.base.ActivityCallbacks, that I expect to give no-op defaults. Extending it lets both classes drop their stubs and the Application import, and the keyboard file can also drop Bundle.

Kotlin interface default methods would be the other route, but Application.ActivityLifecycleCallbacks is a platform interface, so a shared open class is the clean option. I still need to confirm that ActivityCallbacks is open, has a no-arg constructor, and leaves every method it provides empty. If it added its own logic, both listeners would inherit it. A test should pin down that matched activities and fragments still reach the callback, and that the keyboard listener still unregisters itself on destroy of its own activity only.